When a doctor opens an earlier herbal prescription from the history list to edit its dosage and sends it again without touching anything, the resent prescription can lose its original dosage form, even though the edit screen shows the right option selected. What is shown and what is sent should agree. A prescription resent unchanged must keep the dosage form it was written with, because a silent change to how the herbs are prepared is a clinical error. Separately, a prescription with no dosage should show an empty count field.

In EditRecipeChineseActivity, loading an existing herbal prescription fills the form from entity.herbalChild. For the dosage form, it checks checkOne2 when dosageForm is 0 and checkTwo2 otherwise, but it never writes the value into paramChineseRecipe. The comment just above the frying line explains why that matters. The group listener is registered in obtainData only after loadData has run, so calling check() does not update paramChineseRecipe. Frying already works around this by being set directly. Dosage form has no such assignment, so paramChineseRecipe.dosageForm probably keeps whatever default it starts with, and that default is sent unless the doctor taps a radio button.

I could move the listener registration earlier, or read the checked radio button at send time. Either would change ordering that other fields probably rely on. The smaller and consistent fix is to follow the frying pattern and assign paramChineseRecipe.dosageForm with the same condition used for check(): 0 when dosageForm is 0, otherwise 1. A null dosageForm therefore ends up as 1, which matches the radio button that gets checked. In the same block, etNum currently receives dosage.toString() on a nullable value, so a missing dosage would show the text "null". I'll make it fall back to an empty string.

The test inserts a herbal prescription with dosageForm 1 and opens it through itemBtnEditDosage in the history list. It asserts that checkTwo2 is checked, sends without changes, and settles. It then expects three pres rows, using the toast text as the failure message, and expects the newest row's herbalChild dosageForm to still be 1.